The protected static helper in ObjectArray that compares two items is named just `I`. That tells readers nothing and makes call sites in subclasses like SortedArray hard to follow. It needs a descriptive name so its purpose is clear wherever it is called.

Right now ObjectArray has a protected static method `I(Copyable, Copyable, ItemComparator)`. Its doc comment says it compares by the comparator when one is given, and otherwise by the items' natural order through Comparable. Two places call it: the anonymous Comparator inside ObjectArray, which swaps the arguments when `paramBoolean` is true, and SortedArray's private `compare`, which passes `this.comparator`. Both read as cryptic calls to `I`. I'm renaming it to `compareItems`, which matches what the comment already describes. The signature, visibility and body stay as they are, so behaviour is unchanged.

I'm keeping the method where it is rather than folding the logic into each caller, because the shared static helper keeps null-comparator handling in one place. Since the method is protected, I still need to search the project for any other subclass or same-package caller of `I` and update it with this rename. Existing sort tests should pass untouched. A useful test would pin down both branches, comparator present and null, and the reversed ordering when `paramBoolean` is set.